The Interaction and ResponseInteractionList models let callers swap out their whole lists of related parties, interaction subjects, related objects, telephone numbers and interactions. That invites inconsistent state and null lists. Callers should instead work through the lazily initialised getters, so each list is always present and owned by its object.

In Interaction, getInteractionSubject and getTelephoneNumber create an empty ArrayList when the field is null, and getOspRelatedObject probably does the same. Each field also has a public setter that replaces the list reference outright, so a caller can hand in null or a list it keeps mutating elsewhere. ResponseInteractionList has the same pattern with setInteractions. The lazy getters already give callers a mutable list to add to. I'll drop setRelatedParty, setInteractionSubject, setOspRelatedObject and setTelephoneNumber, plus setInteractions. That leaves the getter as the only way in, the same way JAXB-style generated models treat lists.

Any code that calls these setters will stop compiling, so every caller has to move to getX().add/addAll. That covers mappers, builders and tests, which are probably among the other changed files. I also need to check whether JSON or XML deserialisation relies on the setters. Jackson can fill a collection through its getter, but that needs confirming for this project's configuration. A test should deserialise a payload with these lists, check the contents arrive intact, and check that a fresh object returns empty lists rather than null.